Several fragments and activities use local variable, parameter and field names that are misspelled or misleading. In the bonus screen, the field tracking whether the user has vouchers is spelled "mHaseVouchers", and the helper that chooses which phase-out view to show takes a plain parameter with a member-style "m" prefix and the same typo. The variable holding the inflated empty view is called "stub" even though it is no longer a ViewStub. These names make the code harder to read and search. They should be corrected with no change in behaviour.

The bonus fragment keeps a boolean field, mHaseVouchers, that records whether the last UserRewards response had a non-empty coupons list. Two places write it: updateVoucher, and the branch after it that sets it again and passes it straight into handlePhaseOutViewVisibilityLogic. It is read in the logged-out path that runs when the "info_dialog_active" remote config flag is on, and in the tab-switch path that passes false for the voucher tab. "Hase" is a misspelling of "Has", and the misspelling spreads to every call site, which makes searching for the field awkward.

handlePhaseOutViewVisibilityLogic has a similar problem. Its third parameter is named mHaseVoucher, with the member prefix and the typo. Inside the method that name shadows nothing real, but it looks like the field, so a reader may assume the method reads instance state when it actually uses its argument. I'll name the parameter hasVouchers, which says it is a plain value and matches the field's meaning. I'll rename the field to mHasVouchers and keep the "m" prefix, since the rest of the class uses that convention for members (mFileThread, mSelectedTab, mLoginView).

In updateVoucherView, the variable holding the result of inflating the android.R.id.empty ViewStub is called stub. After inflate() returns, it holds the inflated empty view, not the stub. The comment nearby already explains that a ViewStub can be inflated only once, which is why the getEmptyView() == null check is there. Calling the variable emptyView fits what setEmptyView receives and avoids suggesting that the stub itself is set as the empty view.

I considered also simplifying the `mSelectedTab == voucherTabButton ? true : false` expressions and folding the duplicated if/else blocks that differ only in the boolean. I'm leaving both alone. This pass is about names, and changing expressions, even ones that are equivalent, mixes two kinds of review. The comment noting that the value set in the callback replaces the one updateVoucher just stored stays true after the rename, so it needs no edit.

The same cleanup applies to nearby files in the same way. btnSD becomes btnSpecialOpenings. bodyJsonStr, a byte array and not a string, becomes body. A local named mJsonNode becomes rootNode. The reflection loop variables in setActionBarFormattedTitle (viewGroups, twoViews, v, u, w, x) become names that describe what each level holds, and its mTitle parameter becomes title. simpleDate and dateFormat in the birthday picker become pickerDateFormat and formattedDate, since dateFormat actually holds the formatted string. mBody in the imprint mail becomes mailBody. Every rename is local, or a private field in a single class, so no other callers should be affected. I should still search the project for any remaining mHaseVouchers reference, for example in a subclass or test, because the build would catch a leftover but a reflection- or string-based reference would not.

No new test is needed, because behaviour should not change. What matters is that the project compiles and that the existing bonus-screen behaviour holds. Logged out with the flag on should still show the large overlay. Logged in on the voucher tab should still show neither overlay. Logged in on the bonus tab should still show the small one. The info text chosen by getFrcInfoTextForLanguage should still depend on whether coupons exist.